The footnote popup opened from a chapter link does not sit where it should. Its window y offset is meant to be measured from the top of the screen, so the popup lands near the bottom. Right now it ends up somewhere else. It should reliably appear near the bottom of the screen, and a test should guard that placement.

Today FootnoteDialogFragment.applyWindowLayout sets the window gravity to Gravity.CENTER_HORIZONTAL only. The comment next to it works the y value out as a distance from the top: on a 1000 px screen the height is 400 and y is 1000-400-10=590, or 540 during playback. With no vertical gravity, the window manager probably treats y as an offset from the vertical centre. That pushes the popup out of place. The fix is to add Gravity.TOP to the horizontal centring so y is measured from the top edge. That matches the arithmetic already in the code. I would rather do this than rewrite y as a centre offset, because the existing calculation then stays correct as it is.

In LinksTest, after tapping footnote "F-0" and checking the popup HTML, I want to assert on the window's vertical gravity. I'll fetch the dialog tagged "popup" as a DialogFragment, read its window attributes, mask the gravity with VERTICAL_GRAVITY_MASK, and expect Gravity.TOP. Masking keeps the check independent of the horizontal flag.